SkeletonAnimation positions and rotates its Spine skeleton through single-letter calls such as skeleton.a(x, y) and skeleton.g().a(rotation). A reader cannot tell what these calls do without looking them up. The skeleton and bone calls should read by intent (position, root bone, rotation) across this class and the entities that use the same API. Behaviour must stay exactly the same.

SkeletonAnimation touches the skeleton in three places. The constructor places the skeleton at the owner's position when there is an owner, then calls updateWorldTransform. advance() places it at the owner and rotates the root bone to owner.rotation, unless the animation is detached or has no owner. setTransform() places a detached skeleton at given coordinates and rotation. In all three the calls are opaque: a(x, y) on the skeleton and a(float) on whatever g() returns. The same problem appears in other entities. For example, skeleton.a(String) finds a bone, skeleton.a(boolean) sets flipX, and bone.o()/p() give world coordinates. Overloading a single letter across unrelated operations is the real hazard.

I am renaming to descriptive methods: setPosition, getRootBone, and setRotation on the bone. I am not wrapping each call in a local helper. Renaming at the API keeps one vocabulary for every caller, so the other entities must switch at the same time (findBone, setFlipX, getWorldX/Y, setScaleX/Y). The control flow, including the detached and owner checks and the advance timing, stays the same. A test should confirm that after advance() the skeleton's position matches the owner's position and the root bone's rotation matches owner.rotation, and that a detached skeleton is left alone.